The button-label character counter in the product image add screen is broken: its watcher still refers to the old button-label field on the fragment's binding, which was renamed in the layout. The remaining-characters suffix (out of 50) needs to keep updating as the user types.

Right now ButtonLabelWatcher gets the binding through getBinding() and reads edtButtonLabel. It subtracts that field's length from 50 and writes the result, formatted by AppHelper.instance.formatInt, back as the field's suffix. The fragment's views were renamed. The sibling watchers now point at thirdField for the title and descriptionField for the description. So edtButtonLabel probably no longer exists on the binding, and this watcher fails to build. The button label looks like it maps to firstField, and I should confirm that against the layout before relying on it.

I'll switch to the binding property, the same access the other watchers use, and change only the field reference. The 50 limit, the formatting and the fact that the watcher does not cap input stay as they are, so the arithmetic is untouched. A test should type 8 characters into firstField and check that its suffix reads 42. Any other code that still uses the old IDs or getBinding() needs a look too.